The ad's template-ready timeout is currently cleared by the page's show-success callback instead of by a real template-ready signal. The SDK should treat the template's own ready notification as the thing that stops the timeout. The shared test helpers that drive an ad through display need to send that signal, so example runs don't fail the display.

At the moment the event handler treats a JsEvent, which the onAdShowSuccess() callback produces, as proof that the template responded, and sets isRefreshStopped. The handler is being switched so that a JsDefaultEvent does this instead. That event comes from the environment bridge's templateReady call on the "APTEnvAndroid" interface. Once that happens, this helper's two flows finish the page load and then only call into "APTAdAndroid". Nothing in them would stop the eventsTemplateReadyTimeout. Runs that idle long enough would probably end in a display failure (code 10019) rather than a show or a click.

The fix is to call templateReady on the APTEnvAndroid interface right after onPageFinished in both paths. In the first path it goes before the bridges are wired up. In the second it goes before onAdShowSuccess, which stays in place as an ordinary page event. BannerTest replaces its onAdShowSuccess call with templateReady, and its negative test is renamed to say that a missing templateReady fails the display. Other helpers that fake a page finishing still need a look for the same gap.